The project's Java sources are full of redundant casts. A common one wraps a findViewById or inflate result in a (View) cast even though the call already returns a View. These casts add noise and trigger lint and IDE warnings. I want them gone throughout, including in the rollcall end screen, with no change in behaviour.

In RollcallEndActivity's initView, mAttendDivider and mAbsentDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add a warning. The same pattern appears in other activities. AddRollcallActivity, DeclareActivity, StuManageCourseHelperActivity, CounsellorCourseDetailActivity and NewsDetailActivity have it on divider lookups. BrowsePostActivity and ChangeCourseActivity have it on inflate and findViewById results. ChangeCourseActivity also has model casts on typed list elements and imports that become unused once those casts go. I'm cleaning all of these up together.

I'm only dropping redundant casts and the imports they leave unused. The narrowing casts to TextView, LinearLayout, ExpandButton and WrapListView are still needed in code that isn't on a generic findViewById. The fields' declared types stay as they are, so nothing else needs to change. The bytecode is effectively unchanged. There is no behaviour to test, so a compile and a lint pass confirming the warnings are gone is enough.